CoverErrorNotifier, the error callback used by StoryCoverPresenter, is written against the opaque types dj.p_2, ej.i_2 and qi.x_2 rather than the Kotlin standard-library types they behave like. This makes it hard to read and hard to check against its documented contract: status 1 or 408 clears the selection silently, any other status shows the message, and modes 1 and 2 hide loading first. It also leaves it inconsistent with the neighbouring callbacks that are being moved to the standard types. The callback should express itself in terms of the real Kotlin function, null-check and unit types, with no change in behaviour.

Today CoverErrorNotifier implements dj.p_2 as a two-argument callback. In each mode it casts its arguments to an Integer status and a String message, runs ej.i_2.f on the message with the label "message", and returns qi.x_2.a. From how they are used, these look like kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names don't say so. Anyone reading the class has to guess, and code that expects a real Function2 probably cannot take it without an adapter. Sibling classes such as CoverErrorReporter, CoverErrorHandler, ResultFunction and ValueFunction are getting the same mapping, so I'm keeping this file on the same scheme.

I'll swap the interface to Function2, replace each of the three ej.i_2.f calls with Intrinsics.checkNotNullParameter using the same "message" label, and have each branch return Unit.INSTANCE. I'm choosing this over wrapping dj.p_2 in an adapter or giving it a clearer alias. Either of those would keep the unclear names alive and make this class differ from its siblings.

The branching stays as it is:
- The status test remains `statusCode != 1 && statusCode != 408`.
- In modes 1 and 2, the view is re-read and null-checked before hideLoading, showing the message, or clearSelection.
- Mode 0 still never touches loading.

A null message should still fail fast at the parameter check, now with the standard Kotlin exception. One thing still needs a look: any caller that casts to or refers to dj.p_2 for this class must move to Function2.

Tests should cover each mode for three cases: status 1, status 408, and another status such as 500. They should assert that 1 and 408 clear the selection without a message and that other statuses show the message. They should check that hideLoading runs first only in modes 1 and 2. They should confirm that a detached (null) view causes no calls, and that the return value is Unit.INSTANCE.